The top-up credit screen and the order-step screen update their views straight from the server's answers. Those answers come in on the connection's own thread and are handled on a background scheduler, so views can be touched off the main thread. The success text after a paid top-up is exactly such a case. The existing test never notices because it calls the presenter directly on the test thread. Server answers need to reach these screens on the main thread. The top-up test should follow the real path: press the button, send the request, and have the answer arrive from another thread.

Today `ServiceRegistry` hands out `Schedulers::single` as the actor's scheduler, so the driver service actor does its work on an RxJava worker thread. `TopUpPresenter` reacts to the payment answer by setting the success view's visibility directly, and `DriverRunOrderController`'s `StepAction` does the same kind of thing. The actor then ends up calling into view code from a thread that is not the UI thread. The current test `aPaidPaymentShowsTheSuccessText` builds a presenter and calls `TopUpPresenter.onPaymentResponse` itself on the test thread. That skips the connection and the actor, so the threading problem stays hidden.

One fix would be to wrap every view-touching callback in a post to the main looper. That spreads across each presenter, and the next screen written the same way would be easy to miss. I would rather make the actor's thread the main thread. `single` would then return `MainThreadSchedulers.mainThread`, and every answer the actor delivers would already be on the UI thread. I'll leave a comment in `ServiceRegistry` naming the two screens that depend on this.

Moving the actor onto the main looper changes how the other Robolectric tests have to wait. Under Robolectric the main looper only runs when a test idles it. `LauncherControllerTest.settle` currently drains the RxJava single scheduler with latches; it can just idle the main looper instead. The socket-based tests (`LocationSendTest`, `DriverAppTest`, `RemoteDisconnectTest`) and the polling loops in `LoginControllerTest` and `SettingsUpdateTest` wait for something the actor sends. The actor's send now only happens when the looper runs, so those loops must idle the main looper on every pass. Otherwise nothing ever gets written and they time out. After `registry.release` and after `actor.sendMessage` there should also be an idle.

The new test should run the real flow end to end. It signs in an actor and replaces its connection with a `ServerConnection` whose `send` puts messages on a queue. It gives the card a `primaryPermit`, since the request probably needs one, and types an amount. Then it presses add credit and takes the request off the queue. The answer is a `Payment` wrapped in an `IdentifiedMessageEntry` with the same `messageId`. It is delivered through `actor.onMessage` from a separate thread that the test joins, and then the looper is idled. The test checks that the success view stays `GONE` after a PROCESSING answer and becomes `VISIBLE` after a PAID one.